Several ways of ending or starting a recording leave things behind. If the screen turns while the capture-consent prompt is open, granting consent afterwards starts nothing. If the device's recorder refuses the stop, the stop fails partway: the capture is not released, the running state is not cleared, and an unplayable file may be kept. A normal stop leaves the countdown and camera overlays attached to the screen. The recorder is probably not fully released. The camera overlay should also resize vertically. Every path should end cleanly, tell the user when nothing was saved, and let the next recording start fresh.

Today ServiceRecord's stop path calls mediaRecorder.stop() directly before it releases the virtual display and the projection. On some devices the recorder throws a RuntimeException when stopped before it has any valid frame. When that happens, nothing after the call runs. The running flag stays set, the projection is never stopped, the static mediaProjection stays non-null, and the half-written file stays in the folder. I want the stop wrapped so that a refusal only marks the recording as not saved. The release steps then run the same as before. The broken output file is deleted, nothing is inserted into the media store, no save dialog opens, and the user gets the text_not_saved toast instead of "Video saved to".

The overlays have a related problem. removeOverlayView only sets the timer layout to GONE, clears isCamera and stops the camera, and its own comment says the views stay attached to the window manager. Each new countdown adds fresh views, so the old ones pile up. I'll have it remove the timer layout from the window manager and destroy the camera view, but only when each view is actually attached, using ViewCompat.isAttachedToWindow. That check matters because removeOverlayView can run when a view was never added or was already taken away, and removing it again would throw. Since the camera view is destroyed, starting the camera later has to depend on isCamera as well as the preference, so it doesn't call startCam on a torn-down view. The service's HandlerThread is also kept in a field now so onDestroy can quit it rather than leak it.

In the existing stop test, I switch the camera on first. Then after the stop I assert that no CamView overlay remains and that no remaining overlay holds R.id.text_timer. That test also currently expects the recorder to end in STATE_INITIAL, which suggests it is reset rather than released. I'll tighten it to STATE_RELEASED, and the release path probably needs a look to match. The existing checks should still hold: one projection stop, the media store path and the single counted video, and a second stop doing nothing.

For the refused stop, I write a new test. It starts a recording, waits out the countdown, and writes a small file at the recorder's output path. Then it swaps the service's mediaRecorder field for a MediaRecorder whose stop throws IllegalStateException. After the stop it checks the running flag is cleared, the projection is stopped exactly once and nulled, the file is gone, there are no inserts and no save dialog, and the toast reads text_not_saved.

The consent case is in GetMediaProjActivity. When the activity is recreated while the system prompt is open, the result reaches a new instance, and that instance probably no longer knows which action was asked for. The test launches with VALUE set to RECORD and captures the pending request, then recreates the controller and clears any service starts made so far. It then delivers a granted result. It expects exactly one start of ServiceRecord with START_RECORD and no further activity. This rules out the recreated instance asking again or falling back to the main screen.

Finally, the camera resize test only covers horizontal drags. I'm adding a vertical drag of 40 on the resize handle. It should make params.height grow and leave params.width unchanged, so that a vertical gesture can't silently change the width.